Several files import types under an unclear alias, `v_2`, instead of their real names. An example is `okhttp3.HttpUrl`, which is used for `baseUrl` in `PunkUriFactory`. Readers have to jump to the import list to learn what the type is. The imports and usages should use the plain type names again so the code reads clearly.

Right now `PunkUriFactory` imports `okhttp3.HttpUrl as v_2` and declares `override val baseUrl: v_2 = webUrl.toHttpUrl()`. This compiles fine, but the name `v_2` tells a reader nothing. Worse, the same alias stands for different types in different files. In the stub device profiler it means `io.reactivex.Scheduler`, so the name cannot even be learned once and reused. The fix is to drop the alias, import `okhttp3.HttpUrl` directly, and write `HttpUrl` where `v_2` appears. `toHttpUrl` comes from a separate import and is not affected.

I could keep an alias and just give it a meaningful name. That would still add a step for no gain, because nothing in this file clashes with `HttpUrl`. The same cleanup is needed in the Dagger module, in `MainRouterView`, and in `StubDeviceProfiler`, and probably elsewhere too. So I'll search the project for any remaining `as v_2` imports and uses of `v_2`. The change is purely a rename, so behaviour stays the same. A successful compile, plus a check that `baseUrl` still resolves from `webUrl`, is enough.